Two accounting screens misbehave in everyday use. On the voucher screen, typing in the description search box or picking a date before the voucher list has arrived crashes the app. This happens, for example, when the server refuses the list because the token is stale. Separately, returning to an account ledger statement whose view is rebuilt shows every row twice, and a fragment the system re-creates loses track of which ledger it belongs to. Searching should do nothing until a list exists, and a rebuilt statement should show the same rows once.

In VoucherFragment, afterTextChanged on the description field and both date picker buttons call baseAdapter.filter directly. The adapter only exists once a list has loaded. If the request fails, or the user is simply quick, baseAdapter is still null and the filter call throws. I'll guard each of the three call sites with a null check rather than creating an empty adapter up front. With a guard, the list stays unset, which is the truthful state. Nothing is lost by skipping: probably the load reads the current text and date when it builds the adapter, but I should confirm that the filter really gets applied then.

In AccountLedgerMenuFragment, newInstance keeps activity and id only as plain fields. The request runs each time the view is created and appends to LedgerList without clearing it, so a detach and attach doubles the rows. I'll clear LedgerList just before filling it from the response. I'll also store id in the fragment's arguments and read it back in onCreateView, so a fragment the system re-creates asks for the same ledger. In the same spot I'll set activity from getActivity(). The onFailure toast then uses activity instead of calling getActivity() again.

Tests go in AccountingTest. The first sets a stale bearer token through SessionManager, so the voucher list never loads. It then types "elec", sets a date, and asserts the listvoucher adapter is still null, which also shows nothing threw. The second extends the existing statement test: after the rows are checked, it detaches and reattaches the shown fragment, settles, and asserts lv_accountledger holds 2 rows, not 4.